The custom prompt repository declares non-null results, but the local data source can have nothing to return: no prompt ID for a class, no prompt list, or an unknown prompt. Missing data should come back as null rather than breaking the prompt lookup flow.

Right now CustomPromptRepositoryImpl forwards each call straight to dataSource but declares getCustomPromptID as String, customPromptList as List<CustomPrompt> and getCustomPrompt as CustomPrompt. The interface already declares getCustomPrompt nullable, and GetCustomPromptByEventIDUseCase expects a missing prompt ID so it can return Error before querying for a prompt. The data source probably yields null in these cases, so the non-null declarations conflict with it. That means either a compile mismatch or a failure at runtime on missing data.

I'll make all three return types nullable. I'll change customPromptList in CustomPromptRepository to match, and the use case's result becomes Resource<CustomPrompt?>. I'd rather not turn null into an empty list or a thrown exception. That would blur "nothing stored" with "stored but empty", and the class comment promises results come back exactly as the source returns them. The event and record repositories also change nullability, though some of their types become non-null, so their callers still need a look.

Tests should pin down three things. An unknown class ID yields null from getCustomPromptID, and the use case returns Error. An unknown prompt ID yields null. An empty list passes through as empty, not null.